The class-chat (IM) password is typed out as a literal at every place that logs in to or registers an IM account, and the pad login uses a different literal from the phone login and the launcher. An IM account created on one path then cannot sign in on another. Every entry point should use the same single password.

The launcher signs in to JMessageClient with the stored user and a hard-coded password string. It registers the account on response 801003 (the account does not exist yet) and then logs in again. The phone login fragment repeats that same literal, but the pad login fragment passes a different string. So an account registered from the pad gets a password that the launcher's login will not match. That failure is probably not 801003, so no re-registration rescues it. The WeChat app id is also repeated as loose literals, even though the shared constants interface already holds APP_ID.

Rather than fix just the pad string, I want one source of truth. I'll add an IM password entry next to APP_ID in Const, and point the launcher, phone and pad login and register calls at it, so the paths cannot drift apart again. While I'm there, the WeChat factory calls should use Const.APP_ID. Any other JMessageClient login or register call in the project still needs a look. Tests should pin down that signing in through the phone screen leaves JMessageClient.getMyInfo reporting that phone, and that the launcher, using the stored account, reaches IM login without falling into the register branch.